The GIF category adapter and its sibling RecyclerView adapters refer to support-library classes by short unclear names like `bm` and `ao` in place of their public names. That is hard to read and fragile against the library. They should use the library's public RecyclerView types instead.

GifCategoryAdapter overrides onCreateViewHolder from GifNewAdapter and declares its return type and local holder as `bm`, imported from android.support.v7.widget. It calls super, then, when the holder is a GifCategoryViewHolder, puts the gif_back drawable on the left of the category label. `bm` is unclear as a name and is not part of the library's public API, so the override's signature is probably fragile. GifNewAdapter, the parent class, is switching from `ao`/`bm` to RecyclerView.Adapter and RecyclerView.ViewHolder in the same change. Once that happens, this override has to use RecyclerView.ViewHolder too, or it no longer matches the parent.

So I am only changing the import and the types. The instanceof check and the drawable call stay as they are, so nothing changes at runtime. The other adapters get the same treatment, including swapping `u` for GridLayoutManager.LayoutParams. Any remaining use of these short names elsewhere still needs a look. A test only needs to check that the project compiles and that category cells still show the back icon.